The order detail screen never displays the order's status history. The steps are built from the loaded order but never appear. Users should see each step with its timestamp, newest first and highlighted. Reloading must not duplicate the entries.

In OrderDetailActivity, when order.history is non-null, the code clears list, refills it, and then calls getItemView for each entry. The returned view is thrown away. Nothing attaches the rows to the layout, so the history container stays empty. The cause is that the views are built but never inserted into the order_detail_history LinearLayout. I'll look that container up, call removeAllViews before filling it, and then addView each item. Clearing list alone only stops duplicate data. The rows also have to be cleared, or a repeat load stacks a second set. I'm keeping getItemView as it is. It already gives entry 0 a green dot and no connector line, so only the wiring changes.

In OrderTest, the order detail test should check that the container holds exactly two children. Each order_desc should read as a date-time followed by "已付款" for the first row and "待付款" for the second. The first round_bg should be round_green_bg and the second round_light_gray_bg. item_line should be GONE on the first row and VISIBLE on the second.